In `getSoundList`, the local list is named `temp`, which hides that it is the list of engine sounds being returned. Rename it to something descriptive so the method reads clearly. Keep behaviour unchanged: same six entries, same order, nulls allowed.

Right now `getSoundList` builds an `ArrayList` called `temp` and fills it with six entries. In order, they are the forward sound from `FIELD_SoundEngineForward`, the backward sound from `getSoundEngineBackward()`, the rotation sound twice from `FIELD_SoundEngineRotation`, and the strafe sound twice from `getSoundEngineStrafe()`. That order matches the javadoc's right/left pairs for rotation and strafe. Nothing is wrong with what it does; the only problem is that `temp` says nothing about what the list holds. I'll rename it to `sounds`. That is a purely local rename, so no callers or other code need to change.

I'm deliberately not touching the mixed access style here, where some entries come from fields directly and others through getters. Changing that could alter behaviour if a getter does more than return the field, and it's outside the scope of a naming cleanup. There is no behaviour to test beyond what already exists. If a test is wanted, it should check that the list has six entries in the documented order and that null entries are kept.